A brand-new user who opens the calendar agenda correctly sees the empty image once the first load finishes. If they then add an event with the agenda's add button and save it, the event should replace the empty image in the list. The same should hold the other way when a recurring series is cancelled from the legacy event detail with "All events": every occurrence should leave the agenda while other events stay. The agenda has to reflect what was just saved or cancelled without a restart, and tests should cover both flows end to end.

When an event is saved or changed, EventCalendarController collects the months to refresh, both the event's previous months and its new ones, and reloads only the months that already have a section in the list. Whether the agenda shows the list or the empty image is decided by the event count, and I see nothing on that refresh path that asks for the count again. So an agenda that started empty probably keeps its empty-image decision after the first event is saved. The reverse case also needs checking: a series cancelled down to nothing else, or cancelled with other events still present, has to leave the list in the right state.

The fix I want is small. On that refresh path, right before the month loop, I call requestEventListDataCount() so the fresh count decides between the reloaded list and the empty image. I add a short comment saying why. I prefer this to toggling the empty image by hand from the changed event, because the controller already has the count request and relies on it for the first load, and the count is the real source of truth after a cancel of "All events" as well as after a save.

For coverage I add two tests to HomeJobsTest. The first walks a new user through the real entry path. It clears the DataManager state, builds WelcomeActivity, idles the looper about a second, opens registration, and fills first name, last name, a unique email from System.nanoTime() and a password. It ticks the checkbox, submits, and waits for the next started activity. It then builds OnboardingActivity from that intent, taps skip, and starts home from the intent that follows. On the calendar drawer item it waits until the loading container is GONE and the empty image is shown. Then it taps new_event_btn, saves "Dentist" two days out, and waits for that text.

Saving through the create-event form is already written inline in DeepLinksTest: set the title, open the start-date picker, select the day, press the picker's OK, click the create menu item, wait for the form to finish, and hand its result back to the host. I move that into a HomeSession.saveEvent(host, create, title, day) helper and have DeepLinksTest call it. That lets DeepLinksTest drop its now-unused Looper, TextView, DatePickerDialog and R imports, and HomeSession gains the DatePickerDialog and CreateEventActivity imports.

The second test extends agendaListsTheServersEventsAndOpensTheLegacyDetail. Besides "Chess practice" it creates "Swimming" with a weekly rrule and COUNT=5, and waits until texts(root) holds "Swimming" exactly five times. It opens the detail by tapping a Swimming row and builds EventDetailActivity from that intent. It presses the cancel button, picks list item 1 in the dialog (the "All events" choice in the test's intent), and confirms with the positive button. Once the screen is finishing, it feeds the result back to MainActivity, then waits until no "Swimming" text remains and asserts "Chess practice" is still there. I switch root to shown(activity).getView() so the checks read the agenda fragment's own view.

Both tests get @Config(qualifiers = "h4000dp"). A very tall screen should lay out every row, so all five occurrences can be counted through texts() instead of only the ones on screen. The tests should pin down three things: the first load ends on the empty image and not the spinner, a save turns that into a listed event, and an "All events" cancel removes every occurrence while unrelated events stay.